The order detail header row holder is hard to read and maintain. It points at the shared view holder base, the adapter callback, resource ids, tracking, routing and utility helpers through short, meaningless names, so nobody can tell what a given call does without chasing it down. The shared modules and the order module's resource class now expose readable names, and the other order holders and the detail activity are moving to them. This holder should move too, with exactly the same behaviour: header text, countdown, logistics panel, arrow visibility and click handling.

Today the holder extends BaseViewHolder, binds through an annotation called e with an Fs argument, and takes an AdapterContext in bindVM and setNormalHeaderInfo. It finds views through aa.f ids, strings through aa.h and the layout through aa.g. The helper calls read as com.quanoto.modules.track.a.c.aJ, com.quanoto.modules.track.f.b, com.quanoto.core.center.a.d.aT(...).dJ or .M(...).c(...), a_2.isEmpty, w.aj and ap.bd. It is unclear what any of these do from the names alone. The logic is clear enough: the deposit branch maps depositStatus onto header codes, the arrow's visibility gates the click, and the click either opens refundPage or opens NewLogisticsActivity with gid and orderId.

The need is readability, not a bug. The shared adapter package now offers CommViewHolder with a ValueGetter layout provider, the ItemBinding annotation with a model argument, and CommAdapterHost. The order module's resources are reachable as R.id, R.string and R.layout. WarrantyExtensionHolder, OrderRecItemHolder and the detail activity are being moved onto these same names, so this holder should follow and stay consistent with its siblings. Each old call gets its readable counterpart. Tracking calls become ClickTracker.trackClick and TrackUtils.send. Navigation becomes Router.with(context) with url or target plus putExtra. The empty and blank checks become CollectionUtils.isEmpty and StringUtils.isBlank. The countdown formatter becomes TimeUtils2.formatElapsed. I am doing a straight rename rather than reworking the holder, because the point is to keep behaviour identical and make later changes reviewable.

One spot needs more than a rename. In the deposit branch the code reads t.gorder.depositInfoModel and t.gorder.gorderStatusPrompt after checking t?.gorder?.depositInfoModel != null. Once the types resolve to their readable declarations, the compiler probably will not smart-cast t.gorder there, likely because gorder is a mutable or platform-typed property. I will take a local gorder = t.gorder!! inside that branch and read depositStatus and the prompt from it. The null check just above guarantees gorder is non-null on this path, so the assertion cannot fire. The setNormalHeaderInfo calls can keep passing t.gorder, since that parameter is nullable.

A few things still need checking. TimeUtils2.formatElapsed takes a second argument that ap.bd did not. I am passing null, and I need to confirm that null gives the same default format the countdown showed before, for both zero and non-zero remainSecond. I also need to check that Router's url/target/putExtra/start chain builds the same intent as the old dJ and M/c chain, that putExtra accepts a nullable orderId, and that TrackUtils.send is the same dispatch f.b was. The string and layout ids keep their names (order_detail_logistics_info, order_detail_count_down_time, order_detail_listview_header), only under R.

Outside this file, any adapter registry that looks holders up through the annotation needs to read ItemBinding. The other order holders and the detail activity are moving in step, and further callers probably still need the same rename before the module compiles.

A test should pin down the header's behaviour across a rename like this. For each listed depositStatus it should check the prompt text and the logistics panel handling. Unlisted values should leave the header untouched. It should check that the arrow and panel hide when there is no waybill, and that clicks are ignored while the arrow is hidden. With the arrow visible, a non-empty refundPage should route there and fire both click events, and otherwise the click should open the logistics screen with gid and orderId. It should also pin the countdown string for zero and for a positive remainSecond.